Offline quiz attempts are sent again on every later sync, because the unsynced set is never marked as sent. Also, the bookmark count on the lesson list does not reliably reflect the current subject's bookmarks. Synced sets should stay synced, and the count should be per subject.

When a quiz set is submitted, the code loads the unsynced attempts with QuizSubmitter.loadUnsyncedAttempts(quizSetId, assessmentDao). It then takes a key from the first attempt to mark the set synced. The comment says that key is the first attempt's question id, and the code reads attempts.get(0).questionId. Because the question id does not match the set key, the synced marking probably misses and the same attempts come back on the next pass. I'll read quizsetId from the first attempt instead and fix the comment. I'll keep the local variable name to limit churn, though it now holds a set id. The size() > 0 guard already covers an empty list. I still need to check that every attempt loaded for one set carries the same quizsetId.

For the bookmark count, getBookmarks(subjectId) probably is not the DAO's subject-scoped query, so I'll call getBookmarksBySubject. Other DAO call sites are being renamed at the same time, so I'll confirm BookmarkNoteDao exposes that method. Tests should check that a submitted set is not resent on the next sync, and that the count only includes bookmarks for the given subjectId.